The insets wrapper type used across the inset-handling code has an opaque name, hq1, so signatures like the animation update listener's start and end insets, the listener callbacks, and the helper that computes system insets don't say what they carry. Readers have to dig into the class to learn it wraps platform WindowInsets. The wrapper should have a descriptive name that is used consistently everywhere it appears, with no change in behavior.

Right now InsetsAnimationUpdateListener stores startInsets and endInsets as hq1, and its constructor takes two hq1 arguments. During interpolation it builds each type's insets through the static hq1.e, passing (start − end) × (1 − interpolatedProgress) + 0.5 per edge, truncated to int. The class hq1 wraps a per-API-level implementation of platform WindowInsets and delegates equality to it, but the name says none of that. I'll rename the class to WindowInsetsCompat, which matches its role and the local variable names already used in it (windowInsetsCompat in ofView, imeInsetsCompat and insetsCompat in this listener's constructor).

This is a type rename only. I won't touch the interpolation arithmetic, the rounding, the loop over types, or the reporting of the single running animation. The rename could be layered on with an alias or subclass, but hq1 is final and a second name would just spread the confusion. A straight rename of the class and every reference is cleaner.

Everything that names the type has to follow. That covers the class declaration, its constructors, ROOT_IMPL, the instanceof check and cast in equals, and ofView. It also covers the q(View, insets) overrides in ModelFactory, TaggedHolder and VariantDispatcher, InsetsAnimationCallback.onProgress, and WindowInsetsHelper.computeSystemInsets. Other callers probably exist, and I'll rely on compilation to find them. No test should see a difference. Existing inset animation tests should still pass unchanged, for example interpolated edges at partial progress and zero at progress 1.